The RAD REST handler, along with the API and RSD publisher classes, uses throwaway names that make the code harder to follow than it needs to be. Examples are a variable called `temp` for the best matching resource operation, a `temp1` for a comparison result, `temp` again for a package directory or config file, and a `restV2NodeName` that only copies `resourceNodeName`. Anyone reading the operation-selection loop or the config-file lookup has to trace each variable back to learn what it holds. Rename these locals so the names say what they hold, and drop the redundant alias. Behaviour must stay exactly the same.

In the RADHandler operation matching, two loops over `resourceNodeNames` first copy each name into `restV2NodeName` and then pass that copy to `Namespace.current().getNode`. The copy adds nothing, so I can pass `resourceNodeName` directly. The selection loop keeps the current winning entry in `temp` and stores the result of `sortMatcher` in `temp1`, then checks it against -1. It is really tracking the best match so far. Calling it `bestMatch` and checking `sortMatcher(bestMatch, opr) == -1` inline removes the meaningless temporary and makes the existing comment read correctly. I will update that comment to the new name. The semantics stay identical: the first entry seeds `bestMatch`, a -1 result keeps it, and anything else replaces it with `opr` and updates `selectedOpr`.

The publisher classes have the same problem. In APIPublisherImpl.getConfigFile, `temp` holds the node's directory from `pkgfs.getNodePath`, so `nodeDir` fits. Where the returned file is read, it becomes `configFile`. In RSDPublisherImpl, the same pattern appears in readIdentifier, writeIdentifier and getConfigFile, and I rename it consistently. I am choosing renames rather than restructuring, such as pulling the duplicated getConfigFile logic into a shared helper. A rename is trivially reviewable and cannot shift behaviour, whereas a refactor would deserve its own change.

There are no edge cases in the sense of new behaviour. The points to get right are that each rename is complete within its scope and does not shadow any other variable. I also need to make sure the cast and null check on `restV2Node` still refer to the same lookup. Existing tests for operation selection, for example two operations matching one path where `sortMatcher` must pick the more specific one, and for reading and writing the `.cnf` identifiers, should pass unchanged. If selection has no coverage, a test that pins which operation wins for overlapping templates would be worth adding.